In the album's audio list for a device, the row state goes wrong whenever a device request fails. Tapping download marks the track as downloaded (已下载) at once, and it stays that way even when the download request fails. A rejected start-play request that is not the offline code leaves the row showing as playing. A failed play/pause toggle leaves the button showing the wrong state. A failed network request does not clear the playing indicator either. The list should only show states the device has actually accepted. A track that is already downloaded should not be sent for download again.

Right now the download click handler checks only that the current user is the master. It then sets the row's download status to 1 and refreshes before the request goes out. `getDownloadAudioState` is empty, so nothing reverts that status if the device says no. The click is also not guarded against rows whose status is already 1. `getDeviceStartPlayAudio_state` reacts only to 301. It shows the offline toast, calls `initState`, clears `playingIndex`, and does not call `notifyDataSetChanged`, so the row may not even redraw. Any other non-200 code leaves the optimistic playing state in place. `getDeviceControlAudio_state` and `requestFail` are empty.

For downloads I will remember which `Audio` was marked and what status it had before. On a non-200 reply I restore that status, clear the reference and refresh. I keep a reference to the object, not a position, because the list could be refreshed or reordered while the request is in flight. I also add a download-status check to the click condition, so a row that is already 1 does nothing. This fits the comment's intent that a downloaded row stops being clickable. The adapter holds only one pending download. A second tap on another row before the first reply overwrites the pending item, so a failure then reverts only the most recent one. That is acceptable for this UI, but it is worth keeping in mind.

For start-play I change the test to "not 200". The offline toast stays specific to 301, and every failure resets state and now refreshes the list. For the play/pause control, the toggle probably flips `BasicUtil.DEVICEISPLAY` before sending, so on failure I flip it back and call `initState`. I should check that the flip really happens before the request on every path, because otherwise inverting it is wrong. In `requestFail` I reset only when `playState == noPlaying`. A transport failure should not wipe a session the device reports as playing, but an attempted start that never reached the device should be cleared.

Tests should cover these cases. A failed download reply restores the previous status and makes the row clickable again. A successful reply keeps status 1. A row with status 1 ignores clicks. A non-301 start-play failure clears `playingIndex` without a toast, and 301 still shows the toast. A failed control reply restores `DEVICEISPLAY`. `requestFail` leaves an active playing state untouched.